Several view IDs in the app's layouts have names that don't match what the views show or do. For example, the home screen's title holds the company name but is called a total, and a device-bind model label is called a status. These misleading names make the code hard to read and easy to break. The views should be renamed to describe their real roles, and everything that refers to them should be updated so the app and its tests keep working.

Many layout IDs no longer describe what the views hold. In HomeFragment, `totalText` carries the company name; in DeviceBindActivity, comments have to explain that `statusTv` is really the model field and `nameEt` the serial input. The generated bindings copy these names, so Java code and tests read as if they touch the wrong views. I'm renaming the IDs in the layouts so the binding fields match their roles: `titleTv`, `modelTv`, `codeEt`, and in the micropay status screen `payStatusTv`, `paymoneyTv`, `remarkTv`, `closeTv`. Keeping the old IDs and adding more comments would only paper over the problem. Because binding fields come from the IDs, every reference must move at the same time or the build breaks. That means the activities and fragments, plus the Robolectric tests, which reach into `viewBinding` directly.

In this order test, the home check must wait on `titleTv` to show "川贝示范餐饮有限公司". The branch picker on LashActivity is now `merchantTv`, not `refundLabel`. The tests should still show the same visible behaviour: the company name in the title, the branch split totals after choosing "川贝餐饮城东一店", and the visibility of the scan, settings and WeChat layouts. I still need to search the rest of the project for leftover old IDs, for example in styles and code not yet covered.